The scroll listener that tracks the furthest scroll percentage for the reported onHide value copies the float percentage into an extra temporary double before comparing. This adds a confusing third near-identical name. Simplify it while keeping the tracked maximum exactly as it is.

Right now the listener computes scrollingPercentage as a Float and converts it into the local scrollPercentageTmp. It compares that against the scrollPercentage property and assigns the temporary when it is larger. The temporary has no purpose of its own. It sits between two already easily confused names, scrollingPercentage and scrollPercentage, and makes the max-tracking harder to read. Kotlin's Float has a compareTo overload for Double, so I can compare scrollingPercentage directly against the property. Then I convert with toDouble only at assignment, since the property takes a Double.

Behaviour should not change. Widening a float to double is exact, so the comparison gives the same result either way. The edge case the comment describes still holds. When scrollRange equals scrollExtent and the offset is zero, the division yields NaN, and NaN > anything is false, so the stored value stays untouched. Scrolling back up still never lowers the value. A test should pin down that the stored percentage only ever increases, and that a NaN percentage leaves it unchanged.